The helper that toggles the player's loading state and shows load errors is named `wy3`, and that name says nothing about its purpose. Every call site across the episode, search and playlist flows is hard to read because of it. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

In EpisodeFetcher the catch block in run() calls wy3.a(searchCallback.context, false) to turn the loading state off before it shows the "Не удалось получить инфо" toast. The same helper runs through the other callbacks and runnables. There it is called as wy3.a(ctx, true/false), and its nested methods a.b, a.c and a.d are called on failure paths. None of this explains what the class is for. The fix is to rename the class rather than wrap it or add an alias, because it is referenced everywhere and a single clear name is simpler to follow. I am going with PlayerLoading. The same pass also renames iw2 to RegexHelpers and o33 to RawResources.

Every import and every call site has to change together: the two-argument a and the nested a.b, a.c and a.d, plus the comments that mention wy3. If any import or call site is left behind, the build breaks. Arguments, call order and threading stay the same; this call, for example, still runs on the UI thread before the toast. No new tests are needed. A compile, plus a check that the loading indicator still clears on each error path, is enough.